Starting a new book crashes when the hero's magical powers were built up one at a time from an empty list. In that case the stored list starts with an empty entry. The powers screen, where the last power is swapped for a new one, fails on it, and so does the book four screen that keeps only the basic powers. Players should be able to replace a power or move on normally. Also, reviving a dead hero should restore endurance and willpower to their real maximums, not to a stored value that may be missing.

Two methods that walk the comma-separated `MAGICAL_POWERS` string call `Integer.valueOf` on every entry. The first picks the last entry below 100 and then drops every entry equal to it. The second keeps only entries below 10. When `addPower` is used on an empty list, the stored string starts with a comma, so splitting it gives an empty first entry. `Integer.valueOf("")` then throws a `NumberFormatException`. The default "0,0,0,0,0" never hits this, which is probably why it went unnoticed. The smallest fix is to skip empty entries in both loops before parsing. In the filter that keeps basic powers, this also drops the stray empty entry from the result. I could change `addPower` so it never writes the leading comma, but lists already saved on players' devices would still carry it. Guarding the readers handles both old and new data.

`resuscitate` currently sets `CURRENT_ENDURANCE` and `CURRENT_WILLPOWER` from `spForked.getInt(MAX_ENDURANCE, -1)` and the matching willpower key. If the key was never written, the hero comes back with -1. The stored value may also differ from what `getMaxEndurance()` and `getMaxWillpower()` return, which probably add item or power bonuses. Using those getters keeps revival in step with what the rest of the game treats as the maximum. The doc comment needs updating to match.

For tests, I want to build the powers list through `addPower`, starting from an empty string. On the start-of-book powers screen, with powers 1 to 6 held, unticking 6 and ticking 7 should still leave six powers, without 6 and with 7. The book four greater powers test should set up its list the same way, with powers 1 to 5.